The constructor of SearchOrderStatusDialog takes parameters named `lc` and `networkHel`, which don't match the fields they fill (`lw` and `networkHelper`). The parameter names should mirror the fields so the constructor reads clearly and is easier to maintain, with behaviour unchanged.

Right now the constructor accepts an Activity, a LieWeiApplication named `lc`, and a NetworkHelper<ResponseBean> named `networkHel`. It assigns them to `this.lw` and `this.networkHelper`. The mismatched, truncated names make it harder to see which argument goes where, and `lc` could suggest a different object. This is a naming problem only; the assignments already target the right fields.

I'll rename the parameters to `lw` and `networkHelper` so they match the fields exactly, and keep the `this.` qualifier in both assignments. That is what stops the parameter from shadowing the field into a self-assignment, so it has to stay. Parameter names are not part of a Java constructor's signature, so callers don't need to change. The rest of the constructor refers to `context` and not to the renamed parameters, so nothing else is affected. No new test is needed. An existing check that the dialog still receives its application and network helper would be enough.